Health Connect syncs for a profile keep firing again and again. Each sync checks the permissions, which republishes the same permission answer, and that counts as a new reason to sync. A sync should run once per distinct profile and again only when the permission answer actually changes.

Right now `profileSyncFlow` takes the distinct profiles and, for each one, re-emits every value from `permissionManager.grantedPermissionsFlow`. It conflates them and calls `sync(SyncReason.PROFILE)` on each. A sync checks the permissions again, and that check pushes the same answer into `grantedPermissionsFlow`. The repeated emission then triggers another sync, so the scheduler can feed itself indefinitely. `conflate` only drops intermediate values while a sync runs. It does nothing about repeats.

I'll add `distinctUntilChanged` to the permissions flow inside `transformLatest`, not after it. After `transformLatest` the values are only permission answers. Deduplicating there would also swallow the sync for a new profile whose permissions happen to match the previous profile's. Inside, each new profile restarts the inner flow, so its first answer still syncs. I'll update the comment to match.

A test should pin three things down. One profile emission causes a single sync even when the sync re-emits the same permissions. A real change in permissions syncs again. A new profile with unchanged permissions still syncs.